Building a travel schedule and placing the order goes wrong in several ways. A city picked in one popup carries over, so confirming a later popup without picking anything still writes the old city into another day. For entry and exit days, the middle-day city list overwrites the choice. After arranging, the list on screen does not show the filtered days. Retrying an order after a failure sends duplicated groups. A reply with HTTP success but a failure body still shows "订单生成成功" and leaves the screen. Each popup should apply only its own pick, and success should reflect the server's answer.

Today `cityname` is a field that the popup's item click sets and the confirm button consumes. The confirm path dismisses `mPopupWindow` and calls the activity's own `notifyDataSetChanged()`, which writes the pending choice into the schedule list. Nothing clears `cityname` when a new popup opens, so a city chosen for one day is still pending for the next. Pressing confirm without a pick applies that stale city to whatever `select_position` now points at. The item click also always reads `home_city_lists.get(i)`, even for types 1 and 2, whose entry and exit choices come from their own lists further down. The middle-day list therefore clobbers those choices.

I will reset `cityname` to null at popup setup, set it from `home_city_lists` only when `type` is neither 1 nor 2, and have confirm write only when `cityname` is non-null. The alternative is to track a separate "picked" flag, but that duplicates state. Null already means "nothing chosen in this popup". One thing needs a look: the type 1 and 2 branches probably set `cityname` from their own lists. If they do not, the new guard would make their confirm do nothing, and those branches would have to assign it.

`ArrangementList` sorts and filters `home_travl_shedulArrayList` in place. That list is also the adapter's backing list, yet the adapter is never told, so the screen keeps showing rows that were removed. Calling `home_travl_schedul_adapter.notifyDataSetChanged()` at the end of the method is the direct fix. A copied list would leave the screen out of step with what `Create_Order` groups.

`Create_Order` calls `getArray` to fill `new_lists`, and `total_list` is built along the way. Neither is cleared first. A second attempt after a failed order therefore appends a second set of groups to the first. Clearing both at the start of `Create_Order` makes each attempt self-contained. That matters because the failure path returns the user to the same screen.

In the handler, `IsSuccess` only says the HTTP status was 2xx. The server can return 2xx with a body reporting failure, and the code still toasts success and opens `MainActivity`. I will also parse `success_str` with the existing `gson` into `qw.kuawu.qw.bean.Message` and require `isSuccess()`. The check sits after `IsSuccess`, so a network error with no body still short-circuits before parsing. A body that is not valid JSON would still throw, so that case is worth keeping in mind.

Tests should cover these cases. Opening a second popup and confirming without a pick leaves that row unchanged. An entry or exit day does not take a middle-list city. After arranging, the adapter count matches the filtered list. Failing once and then retrying sends one bean per group. A 2xx reply whose body reports failure shows no success toast and keeps the activity open.